Files of a downloaded sticker pack are registered with the content provider under bare match codes 4 and 5. These only work because they happen to equal the provider's private codes. Asset URIs are also built through a helper with an unclear name. I want one source of truth for both, so renumbering or moving code can't quietly break pack loading.

When a zip finishes downloading, the coroutine calls StickerContentProvider.MATCHER.addURI once for the pack's tray image and once for each sticker. Each call uses the authority string, a "stickers_asset/identifier/file" path and a raw code: 5 for the tray and 4 for stickers. Inside the provider, TRAY_FILE = 5 and STICKER_FILE = 4 are private, so the downloader can't refer to them. If either value changes, downloaded files would match the wrong branch with no compile error. I'll drop private on those two codes and use them in the downloader. That is the smallest fix, and it keeps registration in the coroutine where it already lives.

The adapters and ProviderTest build the same asset URI through b.d.j0.a.E, whose name is unclear. I'll add a static builder in the provider's companion object that assembles the content scheme, AUTHORITY, and the stickers_asset, identifier and file segments. Then I'll switch those callers to it. appendPath encodes segments while addURI takes the raw path, so identifiers with unusual characters probably deserve a check. The test should read real bytes through the new builder for both bundled and downloaded packs.